The shell pushes events to the web app under names such as "stt:error", "stt:state", "tts:state", "stt:partial", "stt:result", "update:failed" and "update:available". Each name is a bare string literal repeated at every call site, across more than one file. A typo in any of them would silently break the web side's listeners, and nothing shows the full set of names in one place. The event names and payloads the web app sees must not change.

Right now WebAppScreen emits every event to the web app through bus.emit with a hard-coded string. "stt:error" appears twice, once in the permission-denied branch and once in the effect keyed on stt.errorMessage. The others are "tts:state", "stt:state" and "stt:partial" in the LaunchedEffect blocks, and "stt:result" in the callback that beginListening hands to stt.start. BundleManager does the same with "update:failed" at many return points and with "update:available". None of these are checked by the compiler. A misspelled literal compiles fine and only shows up when the web side never reacts.

I'll replace each literal with a named constant: EVENT_STT_ERROR, EVENT_TTS_STATE, EVENT_STT_STATE, EVENT_STT_PARTIAL, EVENT_STT_RESULT, and EVENT_UPDATE_FAILED and EVENT_UPDATE_AVAILABLE for the bundle code. Both files refer to them unqualified, so they should probably be top-level consts in one shared place, not spread across the classes that use them. An enum or sealed type is another option, but bus.emit and the sink callback take a plain string name, and constants keep those signatures untouched. The payloads stay the same: jsonField calls, reason calls and the JSONObject for update:available.

Each constant's value has to match the old literal exactly, because the web bundle listens for those exact strings. The two "stt:error" sites must both map to the same constant. I still need to check for places that listen for these names, such as any JS glue shipped inside the shell or existing tests, and move them to the constants too. A small unit test should fix each constant to its wire string, so a later rename can't quietly break the contract with the web app.